The order custom-fields screen sizes its editable field map through a helper with the unclear name `wq.a_2.h`, which says nothing about what it does. It should use a clearly named, standard way of getting the map capacity, so the code is readable and consistent with other map-building code.

In `OrderFieldsViewModel`, when `editOrderFields` is still null and the edit order has `siteCustomOrderFields`, I build a `LinkedHashMap` presized from the number of site fields. The size goes through `wq.a_2.h`. That name tells a reader nothing, and the same call also appears in the ticket detail mapper. From how it is used, it is probably Kotlin's map-capacity calculation, so I want to call `kotlin.collections.MapsKt.mapCapacity` directly. That keeps the sizing behaviour and removes the opaque dependency. I'm not adding a local helper because the Kotlin stdlib function is already on the classpath and is already used elsewhere, for example in the site model.

The other callers in `TicketDetailUiMapper` need the same switch. Their clamp to a minimum of 16 stays as it is. The null check and the loop over entries stay the same. A test should confirm that the fields copied from `siteCustomOrderFields` keep their insertion order and count.